The outgoing-video mapper in the call view code still refers to opaque, unclear names (`g`, `l_2`) for its function interface and its unmatched-branch exception. These should be the real RxJava and Kotlin types so the class reads clearly and links against the library types used elsewhere.

ToVideoTrackChanged implements an interface named `g`, imported from `m.b.f0`, which maps an Option of VideoTrack to an OutgoingCallVideoTrackChanged action. It unwraps Option.Some to its value and throws `l_2` from `o` when the Option is neither case. The names are unclear. Sibling code such as OutgoingCallVideoTrackChangedSideEffect now takes a real io.reactivex Observable and calls `.switchMap(...).map(ToVideoTrackChanged.INSTANCE)`, so this mapper has to be an io.reactivex.functions.Function for that `map` call to type-check.

I am only renaming. I switch the interface to Function and the throw to kotlin.NoWhenBranchMatchedException, which is the exception Kotlin raises for an exhaustive when that has no matching branch. The unwrapping logic and the final cast to VideoTrack stay as they are, so a None value probably still yields a null track. That matches the getOrDefault-null hint in the side effect. A test should check that Some(track) maps to an action carrying that track and that None gives a null track.